The favorite-stuff repository no longer builds against the project's updated shared `Result` type and category mapper. It needs to line up with them again. Submitting, updating and deleting favorite stuff must behave exactly as they do today, with the same online check, caching and return values, so the data layer compiles and users see no change.

Today `StuffRepository` calls `result.isSuccess()` as a function in submit, update and delete. In submit it also converts the categories by passing them to a standalone `favoriteStuffCategoryEntityListToDto(categories)`. Across the project, `Result` checks are moving from `isSuccess()`/`isError()` calls to `isSuccess`/`isError` properties, as in `AccountRepository`, `InvoiceRepository` and the remote data sources. The category mapper is probably now an extension on the list, so it reads `categories.favoriteStuffCategoryEntityListToDto()`. I could add function-style shims to `Result` so this file stays as it is, but that leaves two ways to ask the same question. Following the property form everywhere keeps one API.

The behaviour must not drift. A null `onlineChecker` still counts as offline, so the calls return null or false without touching either store. A successful submit with a null body still returns null and caches nothing. Update still writes locally only after the server accepts it. Delete still removes the local copy even when the remote delete fails, and returns only the remote outcome. Tests should pin those four cases, and the mapper extension should still need a look to confirm it returns the same DTO list.